NewUserManager has fallen out of step with the login and member-permission code it depends on. The user's VIP type is now exposed as a number rather than text, and the MemberPermissions checks for the four login entry points are being renamed. This class should work with those APIs while still deciding exactly as it does today whether a login from self-login, message center, follow tab or the main-tab login guide counts as a new-user login.

Right now the VIP check in NewUserManager returns false for anyone PaymentChecker.isVip() reports as VIP. Otherwise it runs userInfo.getVipType() through UserCenterUtil.parseLong and compares the result against 93. Since getVipType() probably now returns a number, I can compare it to 93 directly and drop the parse. That also removes the only use of the UserCenterUtil import. The threshold and the early VIP return stay the same. One edge case to check: parseLong probably turned an empty or unparseable string into some default. I need to look at what the numeric getter returns when the value is missing, so the outcome for such users doesn't quietly change.

isNewUserLogin maps each LoginFrom value to a MemberPermissions flag, and anything else, including null, falls through to false. I'll keep that mapping and only switch the calls to the renamed methods. Self-login goes to canUseFeatureOne, message center to canUseFeatureTwo, follow tab to canUseFeatureThree and main-tab login guide to canUseFeatureFour. The names say nothing about the feature, so the order matters and I'll check each one against MemberPermissions. Any other callers of the old names need the same update. A test should cover each login source returning its matching flag, an unknown source returning false, and the boundary at 93 for a user who is not a VIP.